The filter-toggling code in CustomizeViewSupport is harder to read than it should be. The field holding the navigator's filter service is spelled with a lowercase "s" partway through (nvFilterservice), unlike its sibling nvContentService. The arrays built when enabling or disabling a filter are called just "ss", which says nothing about what they hold. I'd like the names cleaned up so the field follows the same camel-case convention as the others and the local arrays say that they hold active filter ids. Behaviour must stay exactly the same; this is purely a readability fix.

Right now the class keeps a private INavigatorFilterService field named nvFilterservice. It is set in the view lookup alongside commonNav, commViewer and nvContentService. It is then used in three places: the method that turns a filter on, the method that turns one off, and updateFilters, which rebuilds filterMap from the visible filter descriptors. In both toggling methods a String array called ss is sized from getVisibleFilters(true).length. It is filled with the ids of visible descriptors that isActive reports as active, and then passed to setActiveFilterIds, followed by persistFilterActivationState. The enable path sizes the array one larger and puts filterId in the last used slot. The disable path sizes it one smaller and skips filterId inside the loop.

Nothing is functionally wrong. The problem is naming. "nvFilterservice" breaks the camel-case pattern that nvContentService sets, so a reader or a search for "FilterService" can miss it. "ss" hides the one idea that matters in these methods: setActiveFilterIds replaces the whole active set, so the array must contain every currently active id. The existing comments explain that, but the variable name should carry it too.

I'll rename the field to nvFilterService and the local arrays to activeFilterIds. I'm taking the plain rename and not restructuring the loops into a list-based helper, even though the two methods share most of their body and the manual index counting invites it. Pulling that out would change how the arrays are sized and filled. It would also blur a change that should be reviewable as "names only". The sizing assumptions deserve their own look. Both the enable and disable paths use getVisibleFilters(true).length but count entries from getVisibleFilterDescriptors() filtered by isActive, and those two counts may not always agree. Any fix there belongs in a separate change, not tucked into a rename.

Because it's a rename, the edge cases are just making sure every reference moves together. The field is a private member, so it can only be referenced inside this class. I need to catch the assignment in the view lookup, all uses in both toggling methods, and the three uses in updateFilters, including the isActive call inside the FilterWrapper constructor. If I miss one, it fails to compile, so the compiler backs me up. ss is a local in two separate methods, so renaming each is independent. Neither local collides with another name in scope. The comments already describe active ids and read naturally with the new name.

Nothing outside the class needs updating for the field, since it is private. I should still grep the project for "nvFilterservice" in case a copy of this code or a reflective lookup exists elsewhere. I don't expect one.

Tests don't need to change their expectations. The useful check is a regression. Enabling a filter that is currently off should leave the previously active ids plus the new id active, and add the wrapper's filter to the viewer. Disabling an active filter should leave every other active id in place and remove only that filter. Both should still persist the activation state. If existing tests cover those paths, they should pass unchanged. If none do, a small test of enable followed by disable would confirm the rename kept behaviour intact.